The "select all" row at the top of the product grid is written against the raw Compose runtime. It opens and closes layout nodes by hand, threads a composer and change flags through, caches its callback manually, and calls helpers whose names are unclear. It is hard to read, easy to break on the next Compose upgrade, and inconsistent with the other dialog and grid pieces being moved to ordinary composables. The row should be plain, idiomatic Compose. It should show the same thing as today: a bold label on the left, a themed checkbox on the right, and the same select and deselect behaviour.

Right now `SelectAllRow` implements `Function3<n, Composer, Int, Unit>` and does everything the compiler plugin would normally do for it. It checks the `changed` bits and `composer.skipping` to skip. It builds a measure policy and materialized modifier, then calls `startReusableNode`, `createNode` or `useNode`, and pushes the policy, locals and modifier through an `Updater` and the key hash through `composer.apply`. It emits a text and a checkbox, then calls `endNode`. The `onCheckedChange` lambda is cached inside a replace group keyed -1633490746, using `composer.changed(selectAll)`, `changedInstance(data)` and a comparison against `Composer.Empty`. The helpers involved (`Y.a`, `an.a`, `j.a`, `br.a`, `r.a.a`, `androidx.compose.d.s.a`) have unclear names. Their positional argument lists end in bitmask integers that nobody can maintain.

The need is readability and durability, not a behaviour change. Every one of those hand calls is runtime-internal bookkeeping. If the class is a `@Composable (n) -> Unit` with a `@Composable` `invoke(receiver: n)`, the compiler regenerates the skipping, grouping and node emission. I then only have to describe the UI. The neighbouring classes (`PriceItemRow`, `PrintersDialogContent3`, `PrinterFormContent`) are getting the same treatment, so this keeps the package uniform.

Mapping piece by piece, the measure policy was built with a top-start alignment and no min-constraint propagation. That becomes `Box(boxModifier, Alignment.TopStart, false)`, with the modifier as `fillMaxWidth().padding(8.dp)`, matching the old fill call and the 8.0f padding. The text is aligned centre-start in the box scope, bold and centred, with at most 2 lines. I read the size from `MaterialTheme.typography.titleMedium`. The old theme lookup is opaque, so that choice probably matches, but I'll confirm it visually. The checkbox sits at centre-end with `CheckboxDefaults.colors(checkedColor = AppColors.checkedColor, checkmarkColor = Color.White)`. The colour object it used before was called `Colors`. Whether `AppColors.checkedColor` is the right home needs a look in the theme code. I also pass named arguments only for what differs from defaults, instead of mirroring the long positional lists.

For the cached callback I could keep a manual cache, but `remember(selectAll, data) { ... }` expresses exactly the old invalidation: rebuild when the selection list or the item list changes, otherwise reuse the same instance. The old code used `changedInstance` for `data`. `remember` compares keys with equality rather than identity, so a new list with equal contents will now reuse the callback. That is harmless, because the callback only closes over those two values. The lambda still delegates to `updateSelection` unchanged, so selection semantics stay where they are. The companion object is untouched.

Edge cases are mostly about not losing what the manual code did implicitly. The label and checkbox must remain children of the Box, which the trailing lambda guarantees instead of the start/end node pairing. The checkbox must stay controlled by `this.checked` rather than holding its own state. Some comments describing node opening and key hashing no longer describe anything and can be trimmed later. Callers that construct `SelectAllRow` and hand it to a grid item slot need checking, because the type changes from a three-argument function to a composable one-argument lambda. Any call site that passed a composer explicitly will no longer compile.

A Compose UI test should pin down the following. The label text is shown, and the checkbox reflects `checked`. Tapping it when unchecked adds every item's id to `selectedIds`. Tapping it when checked removes them. Recomposing with the same `selectedIds` and `items` keeps the same callback instance, while supplying a new items list produces one that acts on the new list.